When a downloaded file fails its MD5 check, the corrupt file stays on disk. Every later attempt for the same URL and target keeps failing instead of recovering. A mismatched file should be thrown away so that the next attempt downloads it whole and completes. The range-downloading tests should cover this recovery path, not only the clean first download.

Right now RangeRequester picks up from whatever bytes already sit at the target file. That is how resuming works. But when the finished file's MD5 differs from the expected value, the task ends in STATUS_FAILED and the bad file is probably left where it is. A retry then treats those bytes as a valid prefix, requests only the rest, and produces the same mismatch again. The fix I want is to delete the file when verification fails. I don't want to skip resuming whenever an MD5 is set, because partial resumes of good data should keep working. The range and resume logic in RangeRequester still needs a look to confirm where the check happens.

For the test, I'll move the submit-and-poll loop into a helper `run(task)` that returns the final status. The existing test can then run several downloads in a row. After the normal download succeeds, I overwrite the file with 1000 zero bytes and expect a fresh task to return STATUS_FAILED. A second fresh task for the same URL, file and md5 should then reach STATUS_DONE. That pins down both the failure and the recovery.